ThumbsRatingTest and ItemDetailsCallToActionsTest each define the same private polling helper that waits up to ten seconds for a UI or server condition. Copying it into every screen test is repetitive, and the copies can drift apart. The screen tests should instead use one shared way to wait for a condition, with the same ten-second default, so new tests can reuse it.

Right now ThumbsRatingTest has a private waitFor that sets a deadline 10_000 ms past System.currentTimeMillis(). It then calls Screens.settle(100) in a loop until the condition holds or the deadline passes, and returns quietly either way. ItemDetailsCallToActionsTest has the same copy. Screens already holds settle and advance for driving the main looper, so a polling helper fits there. It can be a member function that calls settle directly. It takes the duration first with a 10_000 default and the condition last, so callers keep the trailing-lambda form and can pass a longer wait if they need one.

In both tests I drop the private helper and call Screens.waitFor instead. Behaviour stays the same: the ten-second wall-clock budget, 100 ms settle steps, and no failure on timeout. That last point is why the waits that end a check are followed by an explicit assertEquals, assertTrue or assertNotNull. The assertions stay as the real checks, so a wait that runs out still fails with a clear message. No new test is needed. The existing rating and subscribe flows exercise the shared helper, and they should pass exactly as before. Other screen tests probably have similar copies worth a look.